The helpers that spread fire, blocks and liquid around an entity take a probability parameter named `isSpawnChance`. The `is` prefix reads like a yes/no flag, but the value is a per-cell chance compared against a random double. Several of these methods also take real boolean flags such as `isReplaceOnlyAir`, which makes the name easy to misread when calling or reviewing them. The parameter and the doc comment that mentions it should use a name that says it is a chance. Behaviour must not change: the same cells should be filled with the same odds.

Five methods in this utility class take a double named `isSpawnChance`: `makeBlocksFire`, `makeAroundBlocksFire2D`, `makeAroundBlocksFire3D`, `blockExplosionAtEntityRange` and `liquidExplosionAtEntityRange`. The 2D and 3D fire helpers only build a box around the entity and pass the value on to `makeBlocksFire`. In `makeBlocksFire` and `blockExplosionAtEntityRange`, a cell is filled when `r.nextDouble() <= isSpawnChance`. In `liquidExplosionAtEntityRange`, a cell is skipped when `r.nextDouble() > isSpawnChance`, for both source and flowing placement. In every case the value is a probability threshold, never a truth value.

The problem is only the name. By the project's own convention, an `is` prefix marks a boolean. The neighbouring parameters `isReplaceOnlyAirOrWater` and `isReplaceOnlyAir`, and the local `isSourceSpawned`, follow that convention. A double called `isSpawnChance` sits right next to them in the same signatures, so a reader has to stop and check the type. The Javadoc on `makeBlocksFire` repeats the confusing name ("with probability isSpawnChance per cell").

I'm renaming it to `spawnChance` everywhere in this class, including that Javadoc line. I considered shorter names like `chance` or `probability`. `spawnChance` keeps the word the existing code and comments already use, so it stays easy to find and still describes what the value gates. Changing the type or wrapping the value in a small probability object would also stop the misreading. That is far more churn than a naming problem deserves, and it would change public signatures that callers depend on. Java parameter names are not part of the call contract, so a pure rename leaves every caller compiling unchanged. This fits the other naming cleanups happening alongside it, such as `getParam` becoming `removeTorches` in the torch command.

Every comparison stays exactly as it is: `<=` where cells are filled, and `>` where cells are skipped. The comment about thresholds still holds, because `nextDouble` never reaches 1.0. A chance of 1.0 or more therefore fills every accepted cell in the fire and block paths, and a negative chance fills none. The liquid path keeps one documented quirk. The chance check is guarded by `isSourceSpawned`, so the first fitting source is placed even when the chance is zero or negative. Flowing cells that already hold a source are still never overwritten. I need to make sure the rename reaches every use in the liquid method, both the source loop and the flowing loop. Missing one would not compile, so the compiler will catch it.

Nothing outside this class needs to change for this. Callers pass the value by position. It is still worth a quick search for any Javadoc or comment elsewhere that quotes the old parameter name, so the wording stays consistent. Since the `public` signatures keep the same types and order, any mixin or reflection-free caller is unaffected.

Tests should pin down that behaviour is identical after the rename. With chance 1.0, the fire helpers and `blockExplosionAtEntityRange` should fill every eligible cell. With a negative chance, they should fill none. `liquidExplosionAtEntityRange` with a negative chance should still place exactly one source when any cell fits, and no flowing blocks. Each public method should also return immediately on the client side. Running these before and after the rename should give the same results.